The `afterSet` listener for zoo binding in `NotificationEventGenerator` has its value parameters named in the wrong order, and its comment claims it reacts when a `Time` value first arrives. It actually reacts when the value goes away, to null. The names and the comment should state the real behaviour, with no behaviour change, so nobody "fixes" the listener the wrong way.

The listener declares its parameters as (holder, oldValue, newValue). It checks that the value named newValue is non-null and the one named oldValue is null, then calls onPause(true) when the zoo is started and not being visited. As far as I can tell, the listener contract passes the new value second and the old value third. So the name oldValue really holds the new value, and the check fires on a transition to null, not on the first arrival. I'll confirm that order against HolderListener and its callers before relying on it. The same naming slip appears in other overrides, such as Unlocks, the Moods popup models and SystemTimeTaskWrapper, so I'm correcting them together.

I'm swapping the names and keeping the positional logic, not flipping the condition. Flipping it would silently change when onPause runs. I'm also rewriting the comment to say it fires when the Time is set to null. A test should pin the behaviour. Setting a Time to null on a started, non-visited zoo should record pending notifications. Going from null to a Time should not.